The GDPR consent sheet is wired to an old binding class whose button names no longer match the consent layout's binding. The sheet should use the dialog's real binding and wire its accept and decline actions to the proper buttons, so consent can be given or refused.

Right now GdprConsentDialog imports app.binding.ListDetailBinding and sets click listeners on acceptButton and declineButton. The layout's generated binding, DialogListDetailBinding, now exposes primaryButton, secondaryButton, primaryProgress, secondaryProgress and labels like bodyLabel, titleLabel and subtitleLabel. I import that class under the ListDetailBinding alias so the rest of the dialog's references keep compiling without rewriting the type name everywhere. The bodyLabel assignment keeps working because that field exists there too. Kind 0 on FrequencyCapManager means accept, so it goes on primaryButton and kind 1 on secondaryButton. The handler hides both buttons and shows the matching progress indicator.

Other binding users, such as the title and subtitle updater, need to read the same field names, which I should check. A test should confirm that tapping the primary button calls presenter.setConsent(true), that the secondary button calls setConsent(false), and that both buttons hide.